The online pack download test no longer holds up. It waits for the detail screen to report a result, then looks up a single card by its front. The pack screen now checks device storage before it installs anything, and it installs the pack on a worker thread in a single transaction, so that wait no longer fits. The test should run against a device that has external storage, wait until the installed cards are actually in the database, and confirm the whole pack landed, not just one word.

Today the test in PackTest starts a download for the first item of box 1. It waits until `detail.result` or `detail.error` is set, then asserts that `findByFront("door")` on the payment repository is not null. Two things break this. The pack screen's storage check asks for the device's external storage, which Robolectric has none of by default, so I add an external dir with `ShadowEnvironment.addExternalDir("sdcard")` in the `@Before` setup. The install also runs on a worker thread inside one transaction, so `detail.result` is no longer a trustworthy signal that the rows are readable.

Instead I read the database. I add a small static `fronts(app)` helper that collects the front of every `WordTable` row from `findAll()`. The await then ends on an error, or once "door" or "bread" appears. Because the insert is one transaction, seeing either word should mean the whole pack is there. I match either word because the first item in `detail.items` could be either pack, and I would rather not pin the list order here.

For the assertion, I check that the error is still null. Then I check that the fronts contain the full set of one pack, either door, window, kitchen and chair, or bread, apple and water. This pins down that the pack was installed completely, not just partly. GroupTest's "lantern" check needs the same treatment, so it moves to a `findAll`-based `containsAll` of harbour and lantern.